The injection factories, such as the one that builds WorkoutSyncModelImpl, implement and hold types named c_2 and a_2, and they import them from packages called r9 and zc. These names say nothing about their role, so the code is hard to read and to maintain, and they drift from the real dependency-injection library. The factories should refer to the standard factory and provider types by their real names, and their behaviour should stay exactly as it is.

Right now WorkoutSyncModelImpl_Factory implements c_2 and keeps three a_2 fields for the workout client, the S3 client and the transfer utility. The constructor and the static create take the same a_2 types. Its get() builds the model and then fills the three injected fields. What c_2 and a_2 stand for is unclear from their names. Judging by how they are used, they are probably the Factory contract and the Provider type, since get() is called on them. I'll move every reference to dagger.internal.Factory and javax.inject.Provider. That covers the imports, the implements clause, the field types and the parameters of both the constructor and create. The body of get() and the assignments in the constructor stay the same.

I considered renaming only this file and leaving the others. That would mix both naming schemes across factories that depend on each other through create. So the sibling classes change together: the members injector moves to dagger.MembersInjector, the client factory and the module factories move to Factory and Provider, and e.e becomes Preconditions.checkNotNullFromProvides. Comments that name a_2 also get updated. The other factories in the project still need a look so that none keep the old names. The types stay raw, just as before, and that keeps the casts on get() unchanged. A test should build the factory with stub providers and check that get() returns a model whose three fields come from those providers.